Adapters all over the app choose a TextViewCustom font style by passing bare integers to setType, such as 1, 2 and 4. Nobody can tell which typeface a number means without opening TextViewCustom. The calls should name the style they want, so the code is readable and the styles stay consistent.

In this pager adapter the program title gets setType(2). PlayerPositionsAdapter, CalendarAdapter, GoalFragmentAdapter, IncidencesAdapter, FormationsAdapter and the other adapters do the same with 1, 2 and 4. Reading the call sites, 1 is probably the condensed face, 2 bold condensed and 4 heavy condensed. I'll confirm that against TextViewCustom before swapping anything. I'm using named constants on TextViewCustom (CONDENSED, BOLDCOND, HEAVYCOND) and not a new enum, because setType keeps its int signature and any other callers still compile.

Here only the literal 2 becomes TextViewCustom.BOLDCOND, so the rendered typeface must not change. The risk is mapping a number to the wrong name, so every replacement has to keep its exact value. Odd spots are left as they are, such as BestPlayersListAdapter calling setType twice in a row. A simple check that each constant equals the integer it replaces is enough to pin this down.